In the message-balloon handling of EventPlayer, the local variable that holds the result of findObject(scriptReader.operand) has meaningless numbered names: objectIndex6 in one block and objectIndex5 in several others. Each of these locals holds the slot of the object whose animation is driven while its text is shown. The numbering says nothing about that, and it suggests the blocks differ when they all do the same lookup. I want one descriptive name used the same way in every one of these blocks. Behaviour must not change. This is a readability cleanup so the dialogue code is easier to follow and maintain.

Several branches of EventPlayer's balloon and message handling do the same thing. They look up an object with findObject(scriptReader.operand), check that the result is at least zero, and then cast objects[index] to FrameAnimation to change its animation. Depending on the branch, that means calling setLoopMode with 257, 274 or 0, calling rewind, or calling setAnimation. The branches are the fadeState == 4 path, the KeyWait, ChangeAnime and ChangeLimitAnime commands, the canAdvance path, and the block that picks a loop mode through isLocked(). Each one declares its own local, called objectIndex6 in the first and objectIndex5 in the rest. The numbers carry no meaning, and a reader could wonder whether the 6 and the 5 refer to different things. They don't.

The looked-up object is the one animated during the text and stopped on KeyWait or when the text can advance. In practice that is the character tied to the current script operand, so "speakerSlot" says both what it is and that it is an index into objects. I'll use that one name in every block.

I considered going further. I could pull the repeated lookup, check and cast into a helper, or hoist one variable to an outer scope. Both would change structure in code full of try blocks and isFirstVisit guards, and this task only asks for clarity. I'll keep each declaration where it is and only rename it. Every local stays inside its own block, so reusing the same name in sibling scopes cannot clash, and a plain rename is the least risky change.

I need to check that no enclosing scope already declares a variable called speakerSlot, because Java does not allow a local to shadow another local. The blocks I'm touching sit in separate branches: the if(textBalloon.fadeState == 4) body, the if/else-if chain on cmdArgs[0], the canAdvance body, and the nested block with the isLocked comment. None of them nests inside another that also declares the name. I'll also leave the existing comment about isLocked alone. It still describes the code correctly, since only the variable name inside that block changes.

For edge cases, the behaviour has to stay exactly the same. The >= 0 guard is unchanged, so a missing object is still skipped. The loop-mode constants 257, 274 and 0 are unchanged, as are the rewind calls and the SoundManager.playOnce and stop calls on channel 2. The isFirstVisit checks stay as they are: ChangeAnime and ChangeLimitAnime still do their lookup without that guard, and the other blocks still require !isFirstVisit. I'm not touching the exception handling around the fadeState == 4 block either.

No other file should need editing, because these are method-local variables. The rename only has to compile cleanly, with no leftover references to objectIndex5 or objectIndex6 inside these blocks. A test should pin down the observable animation behaviour. With a scripted event whose operand resolves to a FrameAnimation object, the balloon fade-in should set loop mode 257, KeyWait should set loop mode 0 and rewind when isChoiceEnabled allows it, and ChangeAnime and ChangeLimitAnime should set the given animation number with modes 257 and 274. An operand that findObject does not resolve should touch no object but should still advance the message text or play the sound as before.